In Screen2, `lookupInFormEnvironment(Symbol, Object)` checks whether the form environment exists in a roundabout way: it computes a null flag, adds one, and tests the low bit. This makes a trivial lookup hard to read and to trust. It should read as a plain null check followed by a bound check. The behaviour must stay exactly the same, and it should match the sibling screens.

Right now the method sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise. It adds one to get `parity` and treats an odd parity as "the environment exists". That is simply `form$Mnenvironment != null` spelled out arithmetically. When the environment exists, it asks `isBound(name)`. If the name is bound, it overwrites the `defaultValue` parameter with `get(name)` and returns it. The indirection hides nothing; it is just noise. Reassigning the parameter also makes the flow harder to follow.

I'll collapse it into one conditional: non-null and `isBound` yield `get(name)`, otherwise `defaultValue`. Short-circuit `&&` keeps the guarantee that `isBound` is never called on a null environment. That matters for the null edge case. Screen1, Screen3 and Screen4 carry the same parity trick in slightly different shapes, so I'm rewriting them identically to keep the screens consistent.

Tests should pin down three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.